The vehicle screen reads its car record from Realm, closes Realm right away, and then keeps using the record. Managed Realm objects can't be read after their Realm is closed, so the screen fails when it reads the car's details. It should reliably show the selected car's data for as long as the screen is open.

In onCreate, VehicleActivity opens the default Realm and fetches the CarEntity for carId through ValueHelper.findFirstByLong. It then closes the Realm and only afterwards calls getName, getLicense and getModel on the managed object, and it may use carEntity again later. Reading a managed object from a closed Realm is invalid, which is the cause. I see two fixes. One is to detach the object with copyFromRealm before closing, which is what I'm doing in SensorInfoActivity, where the entity is only needed for a quick lookup and forward. The other is to keep the Realm open for the activity's lifetime. I'm choosing the second here: I'll store the Realm in a field and close it in onDestroy. This screen lives longer, and it probably benefits from a live, managed object.

Edge cases: if findFirstByLong returns null, the getters still throw, and this change doesn't address that. onDestroy should call realm.close() only on the Realm that onCreate opened. A test should open the screen for an existing car, check that name, license and model show, and then destroy the activity to confirm the Realm gets closed without errors.